In the group members management screen, the parameter of setSelectedText is named isSelectedUserNum. That reads like a boolean flag, but it actually holds the count of selected members. Rename it so the name says it is a number, with no change in behaviour.

setSelectedText(int isSelectedUserNum) only does anything when mAction is 0. In that case it stores the value in mSelectedNum and resets mTvKick and mTvForbidden to their plain labels. If the value is greater than zero, it sets the two buttons to the group_kick and group_forbidden strings, each followed by a "（n）" suffix plus the people string. The "is" prefix is the usual marker for a boolean, yet the value is compared with > 0 and shown as a count. Anyone reading the method or its call sites could think it takes a selected/not-selected flag. I'll rename it to selectedUserNum, which matches the existing mSelectedNum field, rather than rewording the Javadoc to explain away the misleading name.

This is a plain rename of a local parameter. The method signature seen by callers keeps the same type and position, so no call site needs to change. The mode check, the zero case, and the formatting all stay the same. No new test is needed. An existing test, if any, should still see "（3）" plus the people label after both button labels for 3 selected, and plain labels for 0.